In the strength-calculation code, single-letter local names such as `b`, `c`, `h`, `a`, `v`, `l` and `mt` make the shadbala, bhavabala, aspect and dignity logic hard to read and review. They should get descriptive names, and every computed value and displayed table must stay exactly as it is.

In the ShadbalaData constructor, `StrengthMath.shadbala` returns a two-dimensional array that is held in a local called `b`. Row 6 becomes `total`, and rows 0 through 9 for planets 1 through 7 are formatted into `rows`. The name `b` says nothing about what the array holds, and BhavabalaData uses the same `b` for the bhavabala result. I'm renaming it `bala` in both places so the two classes read alike. I'm also doing the same kind of cleanup elsewhere: `relation`, `place`, `angle`, `virupas` and `moolatrikona` in StrengthMath, `lords` in SubLordActivity, and `house` for the `value` field of PapaPointsData.Entry.

The local renames touch nothing outside their method. The Entry field rename does reach further, so every `.value` read in PapaPointsActivity has to change with it. The project still needs a search for any other reader of that field. Behaviour doesn't change, so I don't need a new test. Any existing check that compares the shadbala and bhavabala figures, for example the formatted numbers for a known chart, should still pass unchanged.